The relative-day label (for example "前天" for two days ago) is sometimes wrong when a daylight-saving transition falls between today and the target date. The day difference should count whole calendar days regardless of 23- or 25-hour days, so labels stay correct year-round.

Right now both calendars are truncated to local midnight, and the day count comes from subtracting their millisecond values and dividing by 24 * 60 * 60 * 1000 with integer division. That assumes every day is exactly 24 hours. When a daylight-saving change sits in between, one day is 23 hours long. A gap that is really one or two days then comes out an hour short, and integer division truncates toward zero, so the count drops by one and the switch on days picks the wrong label. A 25-hour day adds an hour, which truncation toward zero hides in both the positive and the negative direction.

I'll divide by a double and use Math.round, so any offset of about an hour snaps back to the nearest whole day. Stepping Calendar.add one day at a time would also work, but it's heavier than needed. Tests should cover spans of two days ahead and behind that cross a spring-forward and a fall-back transition in a DST time zone, and check that each returns the right label.